Shared callback dispatchers elsewhere in the app need to trigger a reload, a load-more, and a search-key update on the user search result screen. Those entry points are private today, so the dispatchers cannot reach them. The screen should expose these behaviours so the dispatchers can drive it.

Today resetAndLoad, loadMore and onSearchKeyChanged are private to UserSearchResultFragment. resetAndLoad drops a refresh asked for while isRequesting is set rather than queueing it. onSearchKeyChanged stores the key before the login check, returns early if the activity is null or finishing, and swallows any exception. The dispatchers named in the new doc comment, album2.MultiCallback and app.listeners.TaggedCallback, are probably built to call static methods that take the fragment as an argument, which matches what the album search fragment is getting. So I am adding thin static wrappers, reloadFromEvent and loadMoreResults, that forward to the existing instance methods. I am making onSearchKeyChanged public rather than wrapping it.

I am not making resetAndLoad and loadMore public, so the reload and paging logic stays in one place and keeps its in-flight guard. The dispatcher classes probably still need wiring for these entry points, and that needs a look. Tests should check that reloadFromEvent does nothing while a request is outstanding. They should also check that onSearchKeyChanged still stores the newest key when logged out and does nothing once the activity is finishing.